When a trim fails in the Selector screen, the shared current-video path already points at the output file that never got written. After that failure, anything that reads the path, such as a retry or a later screen, works on a missing file instead of the video the user chose. The path should change only after a trim succeeds. A failed trim must leave it on the original video. The screen should also release its media metadata resources when it closes and should not keep its ads helper in a static field.

Right now the trim button's click handler builds a timestamped filename, stores it in SavedData.Filename and, before it starts the trimming service, sets SavedData.path to path plus "/" plus that filename. The result is reported later. Only the branch whose message equals the success string starts Speed. On any other outcome the user stays on Selector, but SavedData.path already names an output file that may not exist. The comment above setDataSource even says the trim button overwrites the path, so the early write is deliberate. It is still wrong on the failure path.

My fix is to keep the filename assignment at click time, since the service and the success handler both need it, and move the SavedData.path assignment into the success branch, just before the Speed intent is built. I considered saving the old path and restoring it on failure, but then every non-success outcome has to remember to restore it. Writing the path only on success is simpler and covers them all. A retry produces a fresh filename from the click time, so the success branch uses whatever the filename field holds at that moment. Because the path is untouched until success, a retry also still trims the chosen video. The setDataSource comment needs rewording to match.

Along the same lines, onDestroy should release mediaMetadataRetriever after re-enabling the keyguard, with the release call in a try/catch for IOException. The ads field should become an instance field, so a destroyed Selector's helper is not kept alive or shared by the next instance. The sibling activities get the same two fixes. SelectorTest's failing-trim case already checks that no activity starts and that the message names the missing input. It should also check that SavedData.path still equals that missing input afterwards.